Deleting a group that still has a member on an existing device, plus a leftover member whose device is gone, does not reliably keep the group intact. It may clear the stale member or the group while the live member is still bound. Such a delete should be refused with error -99, leaving the group and both members unchanged. Once the live member is unbound, the delete should succeed.

The delete path already copes with a group whose members all point at devices that are gone. The existing porch case shows the stale groupmember row, the group row and the handler's cached group all cleared. What I need to check is the mixed case. My guess is that the stale-member cleanup runs before, or regardless of, the check for live members. That could delete the orphan row, or even the group, before the live binding is noticed. The fix should decide up front. If any member's device still exists, return -99 and touch nothing: no row deletes and no cache change. Only when no live member is left should the stale ones be dropped together with the group.

The test builds a "Landing" group with the light bound on element 1. It also has the cloud push a groupmember for an unknown device id, and waits until getGroupCtlMembers reports both. After the refused delete, it checks that both the group row and the live member row are still there and that two members remain. It then unbinds the light and expects delete to succeed, so the stale member on its own no longer blocks deletion.